Several map activities keep their popup view in fields with unclear numeric suffixes, such as popupView13, popupView14, popupView6, popupView9, popupView3 and popupView11. The suffixes carry no meaning and make the code harder to read. Each should be named plainly, with no change in behaviour.

In BusTransferBusMap the popup bubble is a private View field called popupView13. initPopup inflates R.layout.kankan into it, and it is passed to the StationOverlay constructor along with the marker drawable, the map view and popupOverlay. The "13" says nothing. It probably came from an earlier habit of numbering popups across activities, and the sibling activities have the same pattern with 14, 6, 9, 3 and 11. Each activity has only one such view, so the plain name popupView is enough and matches the other fields like mapView and popupOverlay.

This is a rename of a private field within each class. I change the declaration and every use together, including findViewById and setVisibility calls in the other activities. Layout resource names such as map_popup_view11 stay as they are, because renaming them would touch resources. No test is needed beyond a clean build and a quick check that each map still shows its popup.